Version checks compare build version strings as plain text, so "10" sorts before "9". The minimum-version gate in the request manager and the stored-version-is-older check then give wrong answers. Both should compare dotted versions numerically, segment by segment, so multi-digit components order correctly.

Right now isStoredPropertyOlder returns `storedVersion < env.buildVersion!!`, which is a plain string comparison. RequestManager does the same thing with `reqMinVersion!!.compareTo(actualVersion) > 0`. The AppLifecycle comment admits that "10" sorts before "9", and the RequestManager one admits its comparison is lexicographic. A version with a component of two or more digits can therefore compare wrongly against one with fewer digits. The min-version gate can then fail to fire, or fire when it shouldn't. I'll put a single shared `compareVersions` in AppLifecycle's companion so both call sites use the same rules, and import AppLifecycle in RequestManager.

The function splits on '.' and walks up to the longer length, treating a missing segment as "". When both segments parse as Long it compares them numerically; otherwise it falls back to string comparison. So "1.0" against "1" compares "0" with "", and "1.0" comes out greater. That is a quirk worth noting rather than treating as equality. Non-numeric suffixes like "2-beta" fall back to text ordering. The existing guards stay as they are: an empty stored value, or an unknown or empty build version. Tests should pin down 9 < 10, 1.9 < 1.10, equality, and differing segment counts.